Several comments across the archive screens and the base activity only restate what the code beside them already says, and at least one seems to sit above an unrelated line. They should go, so readers trust the code itself rather than notes that may drift out of date.

In the repository, `getArchiveFiles` builds its path from `folderId` and `page ?: "files"`. It clears `loaded` when `page` is null and then appends `items(json)`. `item` reads the optional `meta` and `file` objects. The comment above `getArchiveFiles` says this reset happens, which the `if (page == null)` line already shows. The comment above `item` makes a claim about URL resolution that I would otherwise have to keep checking against `baseUrl` handling. Neither adds anything the code doesn't carry, and both can go stale without anyone noticing.

I could reword them as proper doc comments instead. But the logic is short enough to read directly, so deleting them is cleaner. The same cleanup applies in the fragment, where the long-press note sits above a download observer, and in `checkAccess`. Nothing here changes behaviour, so existing tests should pass untouched. A test that a null page resets `loaded` would still be a worthwhile guard.